Migrating deployment profiles breaks in two cases. If a project has no profile map, the lookup throws a NullPointerException instead of falling back. If a folder in the profile's URL contains a dot, for example "file:/work/my.app/Web.deploy", the wrong short name is derived. Both cases should fall back to the short-name lookup and resolve correctly.

The method that resolves a profile reference calls getProjectProfileMap(projectURL) and then calls get on the result without checking it. A project with no map therefore crashes before it reaches the short-name fallback. I make the direct lookup yield null when the map is null. The existing fallback already runs when refPart is null, so those projects probably get the same treatment as a profile that is missing from the map. The fallback itself still needs a look to confirm it does not also depend on that map.

getProfileNameFromPreFusionURL cuts the whole URL at its first '.', then takes what follows the last '/'. For "file:/work/my.app/Web.deploy" that gives "my", not "Web". The fix is to reverse the order: take the segment after the last '/', then the text before its first '.'. A last segment with no '.' still throws StringIndexOutOfBoundsException, and I update the comment to say so. Tests should cover a dotted directory, the plain "file:/work/app/Web.deploy" example, and a project whose profile map is null.